This module registration class imports ModuleInfo and the uwvw3 helper from packages that no longer match where those types now live. Since ModuleInfo has a single home that the other module classes use too, the file should import both types from their current locations so the project compiles again.

Right now the class annotated with @ModuleInfo, which registers ids like "QFQ_WEB", "apptime" and the various qfq_web_* entries, imports ModuleInfo from module and uwvw3 from com.alipay.sdk.m.resource. ModuleInfo now sits in the annotation package, and another module class is moving its import from modules.ModuleInfo to annotation.ModuleInfo as well. So this file has to point there too, or it won't resolve. The uwvw3 import needs the same fix, to com.alipay.sdk.m.s. I can't really tell what that class does from its name.

I'm only changing import paths. The annotation arguments and class body stay exactly as they are. Adding aliases or keeping duplicate classes in the old packages would mean keeping stale locations alive, so I'm not doing that. Other files that still import ModuleInfo or uwvw3 from the old packages probably need the same update, and that still needs a look. The real check is that the build compiles and this module is still found under its listed ids.